The project no longer builds. The recent-items bookkeeping (recent fonts, recent face materials and recent material templates) collects entries into maps keyed by each entry's id, but the key type does not match what the entries' ids now are, so compilation stops there. Other files fail the same way on imports that no longer resolve. The recent-items behaviour itself must not change: adding an item whose id is already in the list should replace the older entry rather than duplicate it. What is wanted is a clean build with that behaviour unchanged.

Three methods share one pattern: addRecentFont, the method that wraps material data in a RecentMaterial with the current time, and the one that does the same for RecentMaterialTemplate per type. Each loads the stored list and puts every element into a HashMap keyed by getId(). It then puts the new element under its own id, so an older entry with the same id is overwritten, and copies the map's values into a fresh ArrayList. The maps and the Map.Entry loop variables are declared with String keys.

The cause is probably that getId() on RecentBackground, RecentMaterial and RecentMaterialTemplate returns an integer id. Passing it to put on a HashMap<String, ...> cannot compile, because an int boxes to Integer and never to String. I still need to check each class to confirm the return type is int or Integer and not a long.

I could keep String keys and wrap each call in String.valueOf. That builds, but it adds a conversion at every put and hides the id's real type. Declaring the maps as HashMap<Integer, ...> and the loop entries as Map.Entry<Integer, ...> matches the data. Replacing by id works the same way, because Integer has value-based equals and hashCode, so equal ids still collapse to one entry. The map was already a HashMap before this, but the order of newList can still change, because Integer keys hash differently from String keys. Anything that relies on ordering (sorting by time, trimming to a limit) happens after this step and still needs a look. I'm leaving that code alone.

The rest of the build has its own breakages. The application class imports AppInitializer from a package that doesn't resolve, and several activities and fragments import Subscribe and EventBus from bare packages instead of org.greenrobot.eventbus. Those need their imports corrected alongside this. A test should add two fonts with the same id and assert there is one entry holding the newer object. It should check the same for face materials and for templates within one type, and also that distinct ids are all kept.